The bank account export code in this abstract BankAccounts class uses single-letter local variable and parameter names: `i` holds the default import profile, and `b` holds the collection of accounts being exported. The abstract `getExportProfileDialog` method also names its parameter `i`. This makes the export flow harder to read and review, and it makes implementers of the dialog hook guess what they receive. The names should be descriptive, with no change to behaviour. The export should still configure the default profile, open the dialog and export every bank account exactly as it does now.

Right now `exportBankAccounts` gets the default import profile into `i` and builds a `BeanGui`. It applies the identity mapping, sets the date format, the ";" separator and the decimal separator on `i`, and passes it to `getExportProfileDialog`. It loads all accounts into `b`. If the dialog returns `Window.OK`, it picks the Excel or CSV exporter and calls `exportBatch(b)`. The abstract declaration of `getExportProfileDialog` also calls its argument `i`, which tells an implementer nothing. This is only a readability problem, not a functional one.

I will rename `i` to `defaultProfile` in both the method body and the abstract signature, because it is the value returned by `getDefaultImportProfile` and then tuned as the starting point for the dialog. I will rename `b` to `bankAccounts`, which matches `findAllBankAccounts`. I considered names like `profile` or `accounts`, but they are less specific, and `defaultProfile` separates this value from the profile the user finally picks, which is read back through `dlg.getImportProfile()`. That distinction matters because the exporter uses the dialog's profile, not the default one.

Java parameter names are not part of the method signature, so subclasses that override `getExportProfileDialog` keep compiling whatever name they use. I might align their names later, but nothing requires it. Apart from the abstract declaration, every use of `i` and `b` sits inside this one method, so no other code is touched. The order of calls stays the same, including loading the accounts before the dialog opens. A test is hard to justify for a pure rename. At most, an existing export test should still confirm that the dialog receives a profile with the ";" separator and the default formats, and that every account reaches `exportBatch`.